The onboarding activity for a service section no longer compiles against the current shared modules. Several APIs it depends on have been renamed or moved elsewhere. These include the tracking-source type, the edge-to-edge helper, the section lookup from a string key, the theme's dark-mode parameter and the onboarding screen's callback parameters. The activity should build again and behave exactly as before: the same section validation, the same tracking calls on view, skip, accept and link click, and the same extras in its arguments bundle. It matters because the rider app cannot ship while this screen is broken.

Today the activity imports TrackingSource from the onboarding package and the edge-to-edge helper from the window package. It resolves its section with Section.mapFromParams, both in the serviceSection getter and in requireServiceType. It passes isDarkEnabled to AppTheme and wires OnboardingScreen through onDismissed, onConfirmed and onAnnotationSubmitted. The shared code these names point at has probably been reshaped. Sibling screens are being moved to edgetoedge.enableEdgeToEdgeLight and to AppTheme's darkTheme parameter, so this file is one of many call sites that fell out of step.

The fix is mechanical, and I want behaviour to stay identical. The tracking type now lives in app.onboarding2 as TrackingEvent. I could rename every use to TrackingEvent, or I could import it with an alias as TrackingSource. The alias keeps the source property, the factory signature and the viewModel calls untouched, so the only real change is where the type comes from. Section.fromKey replaces mapFromParams, and I assume it keeps the nullable-return contract. That matters because both the getter's error() and the require() check in requireServiceType depend on null meaning "no matching section". The three screen callbacks map one-to-one: back goes to onSkipped, the button goes to onAccepted, and the ToS link goes to onLinkClicked with its argument.

The companion factory is renamed from createArguments to createBundle. Its parameters and the bundleOf keys stay the same, so the extras still line up with the serviceName and source reads. Every caller of createArguments elsewhere in the app still needs a look and an update. I also need to confirm that fromKey handles a null extra the way mapFromParams did. Otherwise requireServiceType could throw a different exception instead of its "Activity created without the necessary data" message.

For tests, I want the activity to compile and launch with a valid extra_service_type. A missing or unknown extra should still fail in requireServiceType. The screen's back, button and ToS callbacks should reach onSkipped, onAccepted and onLinkClicked with the right section and source. onViewed should fire once on first composition.